The shopping screen builds its payment and sharing requests through request-builder methods on EasyHttp with unclear names, default__2 and try__2. From the call site you cannot tell which HTTP verb each request uses. That makes the pay-status check, the C2C bond and order payments, the lucky-store payment and the share-goods lookup hard to read and review. Other screens in the app have the same problem. The wanted outcome is that every request in this screen names its verb plainly, with no change to endpoints, parameters or callbacks.

Right now ShoppingActivity starts its requests with EasyHttp.default__2(...) for queryPayStatus ("app/pay/order"), the two C2C payment endpoints and the lucky-store payment URL. It uses EasyHttp.try__2(...) for "c2c/v1/buyer/goods/share_goods". Each chain then adds parameters with addParam and executes with a HttpCallback inside addDisposable. The names say nothing about the verb. In the same project, places that assign the result to PostRequest go through default__2, and places that assign to GetRequest go through try__2. So default__2 is probably the POST builder and try__2 the GET builder. Before I rely on that, I still need to check what each one actually returns.

I'll swap in EasyHttp.post and EasyHttp.get and leave every chain exactly as it is. I'm not adding wrapper helpers or renaming callbacks, because the clear verb names already exist on EasyHttp and other files are moving to them too. Examples are ComplaintActivity, LuckyBonusFragment, StrangeGroupInfoActivity, VipCentreActivity (where throw__2 becomes execute) and FriendTagActivity (where extends__2 becomes put). Elsewhere in this activity, the other request paths, such as checkPendingOrder and the party request, also need a look. They use a different builder name, PostRequest2 casts and ResultCallback/RequestError types, all of which should move to post, PostRequest, HttpCallback and ApiException.

The main risk is picking the wrong verb. If get and post were swapped, a payment endpoint would receive its parameters in the query string, or the share lookup would send a body. A test should record the outgoing requests: "app/pay/order", "dopay_c2c_bond", "dopay_c2c" and the lucky-store URL must go out as POST with the same parameters, and "share_goods" must go out as GET with goods_id.